Several instrumented tests each define the same local one-liner that finds the first visible fragment of a given type in an activity. The logic is copy-pasted across the in-app offer, limited-time offer and purchase success tests. It should live in one shared test helper so fixes apply everywhere.

Right now each of these tests declares a local generic `shown(type)`. It calls `fragments(activity)` from the shared activity test utilities, filters by `filterIsInstance(type)`, and takes the first fragment whose `view?.isShown` is true. The expression is identical in `InAppOfferTest`, `LimitedTimeOfferTest` and `PurchaseSuccessTest`. Any change to the meaning of "shown", such as handling nested child fragments or detached views, would have to be made three times and could drift.

I'll add a `shownFragment(activity, type)` helper next to `fragments` in the `com.jalralix.twins.activity` test package. Each test's import then switches to it. I keep the local `shown` wrappers so the call sites and the `idleMainLooper` polling predicates stay unchanged, and the edit stays small. `fragments` itself may still be used elsewhere; that needs a check before deciding whether to keep exporting it. The helper should keep the same semantics, including returning null when nothing visible matches. Otherwise tests that poll until a dialog is shown could change behaviour. The existing tests already exercise it.